In the Option preference screen, the sensor test and calibrate dialog register the sensor listener with a bare 0 as the rate. This works only because 0 happens to mean "fastest", which a reader can't tell. The listener should register at the fastest rate in a form that says so, with behavior unchanged.

There are two places in Option that call mSensorManager.registerListener for stSensorTest with the orientation, accelerometer and magnetic field flags. One is when Preference2 is picked and the dialog is shown. The other is in onStart, when sbAdjustBar1 is still showing after coming back from the background. Both pass the rate as the literal 0. The comment near the first call already says "fastest rate", so the intent is known, but the number hides it. I'll use the framework constant SensorManager.SENSOR_DELAY_FASTEST in both calls. I'm not adding a local constant of my own, because the SDK already names this value. Both calls must change together so that resuming matches the first open. As far as I know that constant is 0, so runtime behavior should not change.

Along with this, the activities that open shared preferences (MenuUi, Logo, GameLose) stop spelling out the "MySaveFile" name, and MenuUi and GameLose stop passing a bare 0 as the mode. They now use mySaveFile.PREFS_NAME with MODE_PRIVATE. It's the same cleanup of magic values. Nothing here has new behavior worth a test beyond checking that the sensor dialog still updates after a resume.